The density helpers in the theme package are written against types and calls with unclear names (a composer of type i_2, methods d, K, M, I, and a local fetched from d0_2). Nobody can tell what they do or call them comfortably. They should read as ordinary Compose code and keep converting dp to pixels at the current density as before.

Today dpToPx and dpToPxInt take an i_2 composer. They open a group with d(key), call K on d0_2.d(), convert with M(dp), and close with I(). My reading is that this opens a replaceable group, consumes LocalDensity, calls Density.toPx, and ends the group, but the names hide all of that. I will use Composer, startReplaceableGroup, consume on CompositionLocalsKt.getLocalDensity() and endReplaceableGroup, and keep the same group keys (1662112962 and -674318910) so the group structure does not change. For the conversion I will multiply getDensity() by dp. That should match what toPx does for a plain dp value, so results should not change. dpToPxInt keeps its cast, which truncates toward zero, so 2.75 px still gives 2 and not 3. I will not round it to match the rounding pixel-size helper elsewhere.

The Java signatures change from i_2 to Composer, so every caller needs to be checked. Kotlin composables will reach these helpers through small wrappers that pass currentComposer and 0. A test should pin down that dpToPx returns density × dp under a fixed LocalDensity, and that dpToPxInt truncates fractional results.